In App, the bare name Configuration resolves to WorkManager's configuration class. Code there that handles device configuration changes and locale probably needs Android's own Configuration type, so the two clash. The app should keep its WorkManager setup unchanged while resolving Configuration to the platform class.

App implements Configuration.Provider and builds its WorkManager setup in getWorkManagerConfiguration, which returns new Configuration.Builder().build(). Because androidx.work.Configuration is imported by simple name, every unqualified Configuration in the file means the WorkManager type. The class also overrides onConfigurationChanged and reassigns a context in attachBaseContext. That work is probably about android.content.res.Configuration, for example for locales. With the current import it either fails to compile or no longer overrides the platform callback.

WorkManager is used in only two places, the implements clause and getWorkManagerConfiguration. The platform type is the one the lifecycle and locale code leans on. So I'll drop the androidx.work import and write androidx.work.Configuration in full in those two spots. An import alias isn't possible in Java. The WorkManager setup stays a default builder with nothing custom. I still need to check that the other uses of Configuration in the file now resolve to the platform class. A test should confirm that onConfigurationChanged still overrides the platform callback and that WorkManager still starts from this provider.